Tapping a received voice note in the chat does not play the note that arrived. The player opens a file in the app's own transfer folder under the name used for a fresh recording, not the file that was received. The recipient then sees "Sorry, there was an issue playing this voice note.", or hears whatever recording happens to sit at that path. A recipient who taps a voice note should hear their own received copy, with the dialog showing "Playing...". This must not depend on any file the sender kept on their own phone.

Today, VoiceNoteDialogFragment builds the file to play from two parts: the "ft" directory under getActivity().getFilesDir(), and tempVoiceFilePath. It opens a FileInputStream on that file and hands it to the MediaPlayer. That path is right when the user has just recorded a note and is reviewing it. The same code also runs in listen-only mode, when someone opens a voice note they received. In that mode tempVoiceFilePath has nothing to do with the received file, so the stream either fails to open or picks up an unrelated recording. That is why the recipient gets the error text instead of playback.

In listen-only mode the note to play is already named by the URI the hosting activity was started with. I want the fragment to branch on listenOnly. When listening, it opens new File(getActivity().getIntent().getData().getPath()). When recording, it keeps the ftDir plus tempVoiceFilePath path. I could instead copy or move the received file into the temp slot, or reuse tempVoiceFilePath for both modes. Either way, two different meanings would share one field. A received note could also overwrite a recording in progress. Reading straight from the intent keeps the two modes apart and touches only this one spot.

Some edge cases need a look. If the intent carries no data, getData() returns null and this throws before any error handling runs. I need to confirm that every path into listen-only mode, including the chat list click, sets the data on the activity's intent. The URI also has to be a file URI whose getPath() is a real local path. If it is a content URI, this breaks.

The test should cover the full round trip: Alice records and sends, Bob accepts, and the transfer reaches FILE_TRANSFER_SUCCESS. Both sides run in the same app here, so Alice's recording also sits in the ft folder. I delete that file first, so the test can only pass if Bob's own copy is played. Then the test clicks the last message in chat_list and waits for the "voice_note_dialog" fragment. It checks that the label reads "Playing..." and that the error text is absent. ShadowMediaPlayer needs a media info provider so any file reports a length, and external storage has to be mounted for the transfer.